The cheque list screen does not build against its current binding, view model and RecyclerView APIs. The layout manager is created without a Context, the scroll listener is attached through a call whose name is unclear rather than the standard RecyclerView method, and the fragment refers to an `items` field and a `spinner` view that no longer exist. The screen should compile again and keep its vertical list, scroll-driven paging, observed view-model state and document-type spinner working.

In `onViewCreated`, `LinearLayoutManager` is built from the int 1, with a comment saying it means vertical. The constructor needs a Context, though, and vertical is already the default. `requireActivity()` is called just before and its result is thrown away, so I'll pass the activity to the constructor. That same manager object has to reach `PagingScrollListener`, which reads its visible positions. I won't use the three-argument orientation constructor because it adds nothing here. The listener is attached with `recyclerView.j(...)`, and I'm not sure what `j` is. `addOnScrollListener` is the documented call, and it stays after the adapter is set so loaded pages have somewhere to go. The `Lazy`, `LazyKt` and `LazyThreadSafetyMode` imports are unused, so they can go.

The binding base class declares `docTypeSpinner`, not `spinner`, so I'll point the spinner reference there. The view model has no `items`. The data-bound click handler now sets `secondData` to TRUE before a reload, so `secondData` is probably the loading flag that the `ResultDispatcher` with code 15 expects. That needs a check against the dispatcher. `ChequeAdapter` now takes a `CatalogViewModel`, so where the fragment builds the adapter still needs a look. A test should check three things: scrolling near the end loads the next page through the same layout manager, a spinner selection reaches the fragment, and the observer fires when `secondData` changes.